The watch-face "custom" button reads device state from places that no longer hold the current values. It takes the watch type from the watch manager, the device from the device manager's active-device holder, and the device features from a field cached on the view model. As a result, routing to the right custom watch-face screen can be based on stale or empty data. Routing should use the same sources as the rest of the app now does, so that the connected device, its watch type and its feature flags pick the correct screen.

The click handler for the watch-face fragment decides where to go from three inputs. It reads the SDK watch type from watchManager.getWatchType(). It reads the ColorFitDevice from deviceManager.activeDevice.getValue(), and its device type is what gets checked first. For the SDK_ZH, SDK_NAV_PLUS, SDK_RALVALIA and SDK_EVOLVE family, it reads DeviceFeatures from the view model's deviceFeatures field, twice: once to check artisticWf and once to check diy. Other screens are moving their device and session access onto sessionManager and other newer sources, so these reads are probably out of step with where the live values are kept.

I will take the watch type from deviceManager.getWatchType(). I will take the device from sessionManager.getConnectedDevice().getValue(), keeping the cast to ColorFitDevice. I will take the features from appLocalDataSource.getDeviceFeatures(). I am keeping the branching itself unchanged. Device type still decides first, and watch type is consulted only when no listed device type matches. A null device still leaves deviceType null. Null features still count as neither artisticWf nor diy being 1, which sends the user down the DIY route through HandleToZaldeNoArgs with WFType.Custom. Because the features are now read through a getter twice, the two reads could in principle differ. I am matching the existing shape rather than restructuring it. I still need to check that the view model exposes deviceManager, sessionManager and appLocalDataSource with these accessors.

Tests should cover three cases. With no connected device, routing must fall through to the watch-type checks. With a ZH-family watch and no stored features, the user must land on the DIY route. With artisticWf or diy set to 1, the selection sheet must open instead.